The generated binding class for fragment_select_record, like its sibling binding classes, depends on helper types with unclear names spread across inconsistent packages. It uses one type for the binding interface and another for child-view lookup, and they differ from file to file. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them uniform and usable anywhere code expects an AndroidX ViewBinding.

Right now FragmentSelectRecordBinding implements a ViewBinding imported from z2. Each required child (bottomGuideline, mainLabelTextView, moduleIconLayout, subLabelTextView) is found through ActivityClassResolver.findChildViewById(id, rootView), imported from package a. The sibling bindings reach the same kind of helper through other packages: support, common, viewbinding, or a bare a_2 interface with an a.a_2.m call. That is the problem. There is no single contract, and callers can't treat these classes as AndroidX bindings. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't unify on one of the existing helpers, because none of them is standard and they already disagree.

The library method takes the root view first and the id second, so every call has its arguments swapped. The parameters are a View and an int, so the compiler should catch a call I miss. I still need to check that the old helper searched the same scope, meaning the root's descendants, so that no layout starts or stops resolving. The cast still happens before the null check, and the missingId block and its error path stay the same. The AndroidX viewbinding artifact also needs to be a dependency of the module, which still needs a look. Every other binding gets the same import and call swap, and for the a_2 ones the implements clause changes too.

A test should bind a real inflated fragment_select_record and confirm all four fields are non-null. It should also confirm the object is usable as an AndroidX ViewBinding through getRoot. Binding a layout that lacks one of these ids should still throw on the missing id.